On launch, the main screen sends a login check before showing anything. When that check fails, returns bad data or errors out, the user stays stuck on an empty screen instead of getting the login form. Separately, every network call builds a fresh request queue that keeps running after its single request ends. The login form should appear whenever the check does not succeed, and finished queues should stop.

In MainActivity, the first Volley request's success handler starts the next activity and calls finish() when the check passes. The layout is probably only meant to load once that check has come back. Nothing sets the layout when the check does not pass, when parsing throws JSONException (which only shows "error!"), or in onErrorResponse (which dismisses the dialog and shows a toast). In those cases the activity probably stays blank. I'll call setContentView(R.layout.activity_main) in each of those three places. I won't set the layout up front, because that would flash the form before the app moves to the next screen.

Both request methods here call Volley.newRequestQueue(this) for each request and never stop the queue, so its worker threads outlive the request. Sharing one queue would be the bigger refactor. Instead I'll keep the per-call queue and add a request-finished listener that calls requestQueue.stop(), and do the same in the other activities. A test should check that the form appears on a failed check, a bad payload and a network error, and that it does not appear before the app moves on after a successful check.